Some local names in DeclareFragment give no clue to what they hold, so the code is harder to read and review. In the default-year logic the names are `v` and `tmp`. The date-picker callback uses `i`, `i1` and `i2`, and its second-step date is called `start` even though it is the end of the range. The list click handler uses `i` and `l`. I want these renamed so each name says what the value is. Behaviour, log output and the SQL range string must stay exactly as they are. The mislabelled `start` is a real trap for the next person who edits the range code.

The code works, but three places in this fragment use names that hide what they hold. `setDefaultYear` sorts the year keys. If there are at least three keys and the third is not empty, it parses that third key into `tmp` and, when the value is positive, copies it into `v`. A non-zero `v` then becomes `selected_year_key`, and its label goes onto `button_year`. The date picker's lambda takes `(view, i, i1, i2)` for year, zero-based month and day. In the second step it builds a variable called `start`, yet that value is the end of the range, and it goes into the `AND` side of the `BETWEEN` fragment. The item click listener takes `int i, long l`, and `i` is the row position passed to `data.get(i)`.

I plan to rename only these and leave every expression as it is. `v` becomes `defaultYear`, `tmp` becomes `thirdYear`, and the lambda parameters become `pickedYear`, `pickedMonth` and `pickedDay`. `start` becomes `end`, which is the one misleading name here. Someone reading `"BETWEEN '" + date_range + "' AND '" + start + "'"` could easily think the order is reversed. The listener parameters become `position` and `id`, matching the "position = " text it already logs.

I could tidy more while I'm here. `setDefaultYear` parses `years[2]` twice and could assign `thirdYear` directly. The `+ ""` string building could be replaced too. I'm leaving both alone because a rename-only change is easy to verify. The one comment that names `i1` and `i2` needs to name the new parameters, or it would point at names that no longer exist. Its example values stay the same.

Edge cases stay as they are because no logic changes. An empty third key still skips parsing, and a non-numeric key would still throw from `Integer.parseInt`, just as now. Nothing changes for the zero-based month offset or the `%02d` padding. The `step` flow still chains `showDatePicker(2)` after the first pick. The `Serializable` cast in the listener stays as well. The new names are all local variables or lambda and override parameters. Parameter names play no part in overriding `onItemClick`, so no other file depends on them, and I expect nothing else has to change. I'll still check that no name clashes with a field: `end`, `position`, `id` and `defaultYear` must not shadow anything that the surrounding code in these blocks reads.

For tests, the point is that behaviour doesn't move. After picking 2020-03-05 and then 2020-04-01, the tag should still read `BETWEEN '2020-03-05' AND '2020-04-01'` and the text should still read the start date, then `~`, a newline and the end date. A year set whose sorted third key is positive should still set `selected_year_key` and the button text, and an empty or too-short set should leave them untouched. Clicking a row should still put `data.get(position)` into the bundle under "DATA".